The phone's 2FA code check misbehaves in several ways. If the account no longer recognises this phone, polling keeps failing, and the phone never re-registers on its own. When the server has more than one pending login code, the phone should show the newest one that is still valid and not yet closed. Today it relies on a single "code" field. The "test signal" check can also report a false failure when the signal arrives before the test request returns. The phone should recover from these cases and show the right code.

Right now the poll posts the phone id to `/__2fa/app-wait` and reads a single `code` object. It drops that object if it is empty, already in `closed(ctx)`, or past its `until`. The server side is moving to an `app-poll` endpoint that returns a `codes` array. So I switch the path and map every entry to a `LoginCode`. Then I take the last one that has a non-empty code, is not closed, and either has `until` of 0 or `until` at or after now. I pick the last matching entry rather than the first because I assume the array is ordered oldest to newest, so the last valid entry is the freshest. That ordering still needs checking against the server. Taking only `optJSONObject` on the first element would miss a valid later code when the first one has already been closed. The check that skips a code whose id matches the one already showing stays as it is.

For the unknown-phone case I wrap the poll call. On an `ApiError` with status 404 I drop `reg_at` from prefs so the next check registers again, then rethrow so callers still see the failure. I am assuming registration is gated on `reg_at`, so that needs a look.

The test-signal bug is a race. `test_at` is written only after `app-test` returns. The poll can already have seen `test: true` and set `test_ok` by then, and the later write then removes it. So I write `test_at` and clear `test_ok` before the request, using `commit()` so the write is on disk before the network call. If the call throws, I remove `test_at` and rethrow. Tests should cover picking the last valid code among expired and closed ones, 404 clearing `reg_at`, and `test_ok` surviving a fast signal.